Several Hilt-injected activities, FavoriteFeatureEditActivity among them, are declared differently from the others, some of which already build against the generated Hilt base. All activities built on BaseActivity should follow one consistent Hilt pattern. The build should stay predictable and treat every screen alike.

Today FavoriteFeatureEditActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityFavoriteFeatureEditBinding> directly. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Others, such as TicketActivity, already extend their Hilt_ class but with an annotation that names no base. I am switching to the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_FavoriteFeatureEditActivity<ActivityFavoriteFeatureEditBinding>. That puts the real parent in source and does not depend on the plugin's bytecode rewriting. Because BaseActivity is generic, the type argument is passed through to the generated class.

The BaseActivity import stays needed here because the annotation argument uses it. Files that lacked the import need it added. Every sibling activity gets the same edit so they all match. A compile of the project is the main check: each Hilt_ class must generate with the type parameter. Launching one of these screens should show that injection and the lazily created view model still work.